When a gun hit's result arrives over the network, the host treats it like a missile hit: it removes the named unit's figurine and drops it from the games list. A shell hitting a ship should mark that ship as hit and leave it in play.

When an ORDER with a RES part arrives, the handler in MainActivity marks the unit named by impactId as impacted, writes the impact text to the console, and then unconditionally calls map.removeFigurine(targetUnit) and games.remove(index). That is right for a missile, because the result is sent with the missile's own id and the spent weapon should disappear. For a gun burst, the joiner's ship sends the result with the hit ship's id as the order id. So the target is the ship itself, and the host deletes it. I will keep the removal only when targetUnit is a WeaponPlateform and otherwise leave the unit in place. Telling the two apart by the unit's type looks more robust than comparing ids. This means importing WeaponPlateform there.

The network test already checks the missile path, where the Missile count on the joiner drops to zero. I am adding a gun hit right after it. The joiner transmits RES naming red as both sender and hit unit, and the test awaits the impact flag on the host's fourth unit. It then asserts that unit is still red, which pins down that the ship is neither removed nor shifted out of position.